When the user chooses to keep their team at the end of a season and starting the new season fails in the background, the app still shows the "new season" toast and moves to the next game. Instead, it should bring the choice back so the user can try again.

Right now the keep-team continuation runs whether or not the background task succeeded. Its only guard is a null check on getMainActivity(). So a failed season start still sends EVENT_END_SEASON_KEEP, toasts season_new_season and selects menu_next_game, as if everything worked. The hasChosen flag is also still set, so the user can't retry. That flag exists so the two buttons and repeated taps start only one background job.

Inside the existing activity check, I'll test task.isSuccessful(). On failure I hide loadingScreen, show newGameLayout again, clear hasChosen and return early. This keeps the single-job guarantee while a job is running and allows a fresh attempt afterwards. I'll also update the comments on the flag and the continuation. A test should check that a failed task restores the layout, sends no event, shows no toast and leaves the buttons usable. It should also check that the success path is unchanged.